When a new page of holder data is merged into the last item already in the list, two things go wrong. The app can crash if that last item has no child holder list yet. The merged item also goes stale on screen when the incoming data runs out before a record with a different date appears. Merging should never crash, and the last item should always redraw after it gains entries.

In both merge loops, each incoming record t (or bean) ahead of the first record with a different date whose key, or date plus secuCode, matches the last displayed bean gets appended to lastBean.getChiHolderNames() and is then removed from the incoming list. That getter can probably return null when the bean was built without children, so the add throws. The fix is to create an empty ArrayList through setChiHolderNames whenever the list is null, right before the add. I do it lazily at that point rather than changing the bean, because I only own this file.

The refresh is also in the wrong place. refreshNotifyItemChanged runs only inside the branch where a record's date differs from lastDate, just before break. If every incoming record matches, or the list simply ends, that branch never runs and the changed row is never redrawn. So I move the check on refresh to after the loop, where it runs on both the break path and the exhausted path. The index stays adapter.getData().size() - 1. Tests should cover a null child list, input that is all matching records, and input that is cut off by a record with a new date.